The country picker in the update-account-phone dialog leaks its database cursor. Each time the country list is opened and then closed, the cursor backing the list stays open. It should be released whenever the picker goes away, whether a country is chosen or the picker is simply dismissed.

In AFLUpdateAccountPhoneDialog, the countries dialog is filled by an adapter over a Cursor of countries. When the user taps an item, the item click listener sets the country code as the view's tag and calls countriesDialog.dismiss(). Nothing ever closes the adapter's cursor. Opening the picker repeatedly therefore probably leaves a series of open cursors behind, which Android warns about and which use up resources.

I could close the cursor inside the item click handler, but that only covers one way out. Back presses and taps outside the picker also dismiss it. A DialogInterface.OnDismissListener on countriesDialog covers every path in one place. In it I take adapter.getCursor() and close it only when it is non-null, because the adapter may never have received one. This requires the DialogInterface import. A test should open and close the picker both by choosing a country and by cancelling, and confirm each time that the cursor is closed.